Across the app, every findViewById result is still cast explicitly to its view type, as in (ListView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In RouteList, onCreate and onStart each fetch R.id.listRoutes with a (ListView) cast. The same pattern appears in the other activities and adapters: Main, LineDetails, FilterLines and Service, plus SpAdapter and SpLineAdapter, where the lookups go through convertView, view or a parent View. Because findViewById is now declared generic and infers its return type from the assignment target, each cast is redundant. Dropping it lets the declared variable or field type drive inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment.

I only remove casts whose result is assigned straight to a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.legend)).setText, the cast stays, because without a target type inference would give a plain View. Casts on other calls, such as (View) buttonView.getParent() and the InputMethodManager from getSystemService, are not findViewById and stay as they are. A compile plus a quick launch of each screen is enough to confirm the change.